Several comments in the legacy engine about the aggregation policies are hard to read. Lines run far past the width of the surrounding code, and the wording keeps repeating "policy" in front of the constant names. The comment in the profile-to-policy mapping is also vague: it says PERFORM_ONLY_HOUR_AGGREGATION "maps to itself", which muddles a profile with its policy. I want these comments rewrapped to a normal width and reworded so each rule is easy to follow when reading the task-selection code. The code's behaviour must stay exactly as it is.

The code these comments describe stays as it is. In the task check, a profile's task qualifies when its policy is PERFORM_HOUR_DAY_AGGREGATION, or when its policy is PERFORM_ONLY_HOUR_AGGREGATION and the task granularity is NOAGranularity.HOUR. In both cases the action must be ProfileTBP.ActionEnum.RUNNING. The comment above that condition says this, but in two overlong lines. In the mapping code, unsupported customers, non-running profiles and other policies map to -1. The comment there says the hour-only policy "maps to itself", but it is the profiles that map to that policy value, so I'll say so directly.

I'll only rewrap and reword comments. I won't tidy the conditions, which have redundant parentheses and long expressions. Touching them would risk changing the logic during what should be a comment-only cleanup. I'll keep the constant names in these comments so a reader can match each one against the condition below it. I won't shorten them to informal phrases here.

The sibling engines, the BPM and SiteScope subclasses, carry similar comments on the same policy checks. Those should be reworded in the same pass so the descriptions stay consistent. Other places that describe these policies probably deserve a look too. Since nothing runs differently, no new test is needed. The existing tests for task validity and the profile-to-policy mapping should simply keep passing.